Star printers ignore line alignment and size. Lines meant to be right-aligned or centred still print left-aligned, and a line that should print at normal size gets no size reset, so text can keep the previous line's size. Alignment and size should be applied per line so receipts lay out as designed.

In the StarIO printer, the line-building code checks mLine.getTo() against Line.Alignment and adds a byte array to byteList for each case. For Right and Center, though, that array is empty, so the printer never gets an alignment command. The final else branch of the size check, which I take to be the normal-size case, also adds an empty array. The text then goes out via createCp1252 with "\r\n", so any alignment or size state left over from an earlier line carries into this one.

The fix is to put real command bytes in those empty slots: ESC a 2 (0x1b 0x61 0x02) for right, ESC a 1 for centre, and GS ! 0 (0x1d 0x21 0x00) to reset the size. I keep the existing if/else structure and only fill the arrays, because each branch already adds exactly one command. The left-alignment branch and the other size branch still need a look to make sure they send the matching commands, so consecutive lines don't inherit state. A test should build lines with each alignment and size setting and check the exact bytes that come before the encoded text.